The number-learning screens load their pictures (the toy-car counters, the number answer buttons, the splash logo, the main background) through a helper called `u` whose chained methods have single-letter names. Nobody reading these screens can tell what a line like that does or which library it relies on, so it is hard to review or debug image problems. I want every image load in these screens to use the image library's own documented calls, so the code reads plainly. What appears on screen, and which answer counts as correct, must not change.

In this activity, the counting board makes the background visible, sets it to mo3, and then loads toy_car_small2 into numberView1 through numberView10, one call per view, before cancelling countDownTimer and handing off to the round timer. The answer step then fills answerButton1 to answerButton3 from numbersImg. Which button gets the correct image depends on currentNumber: below 5 it is button 2, below 8 it is button 3, and up to 10 it is button 1, with the tags set to match. Every one of these loads is written as u.d().e(resource).a(view, null).

The behaviour is fine. The trouble is that `u`, `d`, `e` and `a` say nothing about what they do. Reading the calls, I take them to mean "get the shared loader, load this drawable, put it into this view, with no callback". I want the code to say exactly that, using com.squareup.picasso.Picasso: Picasso.get().load(resource).into(view, null). I am treating the two forms as the same operation, so each call changes only in its spelling. The resource, the target view, the null callback and the order of the calls all stay as they are.

I considered two other routes. One was a small private helper in each activity that hides the chain. That only swaps one opaque name for another and still leaves readers unsure which library does the work. The other was moving to a different image library, but that would bring different caching and decoding behaviour into a change that should be purely cosmetic. The direct library call is the most readable option and changes the least.

This cannot stay in one file. The same pattern appears in the other LearnNumberCount activity, in LearnNumberTest's three-way switch, in SplashAdListener's load-failure path, in NativeAdPopulator and in MainStartTimer. They should all change together, each swapping its import for the Picasso one, so that no part of the app still uses `u` for loading. Picasso.get() only exists in the newer Picasso releases, so the build configuration still needs a look to make sure that version is the one on the classpath. I also need to check whether anything else in the project still uses `u`, before anyone thinks about removing it.

The edge cases are the ones the code already carries, and I want to keep them exactly as they are. numbersImg is indexed by value minus one, so every entry of numberOrder has to be between 1 and 20. The answer step also reads numberOrder at currentRound + 1 and currentRound + 2, so those positions must exist. None of this changes, and I must not reorder the three loads inside any branch or mix up which button each one targets, because the tags set right after them depend on those positions. Passing null as the callback keeps the loads as fire-and-forget, as they are now.

A test should fix the mapping that matters. It should drive the answer step once in each branch, for example with currentNumber values of 3, 6 and 9. Each time it should check that the button tagged correct shows numbersImg[currentNumber - 1] and that the other two show the images for the numberOrder entries that follow. It should also check that all ten counter views get the toy-car drawable when the board appears. Running the splash and main screens once is enough to confirm that the logo and the background still load.